The sharing screen is tied to a generic base loading-view contract and to an unclearly named callback type. As a result its presenter and view APIs are hard to read and depend on shared base types. The presenter and view should spell out their own operations with readable names, and the activity's lifecycle code should stay readable and keep working.

Right now `SharingPresenter` extends `LoadingView`. `SharingActivity` calls `attachContentView`, `presenter.attachView`, `presenter.detachView` in `onPause` and `presenter.load` in `onResume`. `SharingView` takes `a_2` handlers, and it is unclear what that name means. I am dropping the `LoadingView` inheritance. The presenter interface will declare `showLoading`, `hideLoading`, `setView(SharingView)`, `getListener` and `inject` itself. The activity then calls `setView` in setup, `hideLoading` in `onPause` and `showLoading` after `share()` in `onResume`. It also uses `attachView` for the container and `setCurrentScreen` on the provider. `a_2` becomes `Callback`, and `ReferralSharePresenter` builds its share, copy and open-link actions as `Callback` lambdas in place of `() -> Unit`.

I can't confirm that `hideLoading` covers everything `detachView` used to tear down, so that needs a look. I also still need to check that `attachView` and `setCurrentScreen` exist on the base activity and on the provider. A test should check that pause and resume call `hideLoading` and `showLoading`, and that the share click still records the bonus timestamp.